The settings accessor that returns the app's package ID is called `getPackageName2`. The name is unclear, because nothing explains what the "2" means and readers may think a second, different package name exists. It should carry a plain name that says what it returns. All the Play Store links in the dialogs and on the info screen must keep opening the same listing.

`AppSettings.getPackageName2()` returns the cached `packageName` field. If that field is empty, it first fills it from `SdkLoader.getInstance().getContext().getPackageName()`. There is only one package name involved, so the "2" suffix tells the reader nothing. In this base activity, the promo, update and force-update dialog listeners all pass its result to `AppIntents.openInPlayStore`. I want to rename the method to `getPackageName()` and leave its body exactly as it is, so the behaviour does not change.

Renaming is better than adding a second accessor, because a deprecated alias would keep the confusing name alive. `AppSettings` extends `BaseSettings` and is not a `Context`, so the new name probably does not clash with Android's own `getPackageName`. I should still check that `BaseSettings` does not already declare a method with that name. Every caller has to move with the rename. That means this activity, the three listeners in `AdsFragment`, the Play Market button in `InfoActivity`, and probably other places I still need to search for. There is nothing new to test beyond compilation. At most, a check could confirm that the accessor still falls back to the context's package name when the cached field is empty.